`tickerFlow` never produces its first tick when that tick is already due by the time it is checked. With an initial delay of 0 this is almost always the case, so the first value only comes one full interval later. The first tick should come out even when late. Later late ticks should still keep the original phase.

Today each loop pass works out `delta` as the time until `timeOfNextEmission`, with a floor of 0. When `delta` is 0 and the interval `d` is non-zero, the code treats the tick as missed and moves it to the next phase boundary. That is right for a slow collector in the middle of a run. But it also catches the very first tick. With `initial = 0`, the first tick is set to `start`, and `System.nanoTime()` will almost always have moved past it by the first check. So the caller waits a whole interval for a tick that should be immediate.

I'll keep the first scheduled time in its own `val`, `firstEmission`, and only allow the phase skip when `timeOfNextEmission` differs from it. The zero-interval case already falls through on `d != 0L`, so it is not affected. Once the loop moves the schedule forward by `d > 0`, the time should never equal `firstEmission` again, which I still need to check where the loop advances the time. A test should check that `tickerFlow(interval, 0)` emits at once, and that a slow collector still skips missed ticks later on.